In PhotoCaptureUtil's activity-result handling, the camera and crop branches compare the result code against a bare 0 to detect cancellation. That is hard to read and easy to get wrong. The checks should state plainly that they are testing for a cancelled result, with behaviour unchanged.

In onActivityResult the camera branch runs before the null-data check, because a camera result can come back with null data. It does nothing when resultCode is 0, and otherwise starts the zoom on getTempPictureURI(). The crop branch starts the zoom on data.getData() only when resultCode is not 0 and that URI is non-null. The 0 means "user cancelled", but a reader has to know that Activity.RESULT_CANCELED is 0 to see it.

I will import android.app.Activity and compare against Activity.RESULT_CANCELED in both places. The platform constant is better than a private constant of my own because it is the documented contract. The value is the same, so the branching does not change: the empty cancel body stays, RESULT_OK and custom codes still start the zoom, and the null-data ordering is kept. A test should confirm that a cancelled camera result triggers no zoom, and that a cancelled crop result with valid data also triggers none.